The SASL authentication handlers build their reply Blobs from bare integer statuses: 0 for the initial blob, 1 on failure, 3 on success. Similar bare numbers appear elsewhere for session states and message types. A reader has to know the protocol encoding to tell what each reply means, and a wrong digit would go unnoticed. The goal is for every Blob built in the external-profile authenticator to state its status by name, with the same values on the wire, matching the cleanup made in the Kerberos handler and the session code.

In ExternalProfileUserAuthenticator each Blob is built with a literal status. The outgoing blob that collects the credential data uses 0. The success reply that carries the ISPCredential's credential uses 3. Both failure paths use 1: the one that prefixes AUTH_PROVIDER_NOT_AVAILABLE, and the generic one that sends the exception message. Nothing about the behavior is broken. The problem is that nothing ties 0, 1 and 3 to their meaning, so the failure and success branches are only recognizable from the code around them.

I'll use the named status constants on Blob: STATUS_NONE, STATUS_ABORT and STATUS_COMPLETE. I need to confirm they really equal 0, 1 and 3 in Blob. If they don't, the initiator side would misread replies, because its throwException depends on the abort status together with the prefix. I'm choosing these over file-local constants so the Kerberos handler and this authenticator share one definition. The same change is happening in KerberosTokenHandler (3 and 1), in TCPNonBlockingSession (states 7 and 8 become SESSION_STATE_CLOSED and SESSION_STATE_ABORTED) and in InterruptibleReply (type 4 becomes Message.MESSAGE_TYPE_ANS). I also need to check that those values match what was there before. I'll update the Kerberos javadoc that mentions "status 1" so it doesn't go stale.

There are no new edge cases, since only names change and values do not. A test should check the serialized Blob strings on the wire. The success reply should carry the complete status, both failure replies should carry the abort status, and the provider-not-available reply should keep its prefix. The initial blob should carry the none status. Comparing these against the old literal outputs would show that nothing changed on the wire.